When a player with too few coins taps the hint button during a game, nothing in the test suite checks what they see. The app is meant to show a banner saying there are not enough coins, give no hint, and not charge anything. Then the banner should slide away again so it does not cover the game's controls. I want a test that pins this whole behaviour down against the drawn screen, not against view state alone, so that regressions in the banner are caught.

Today the round rules tests cover hints bought with enough coins and sending the player to the shop. They check server calls such as player/consumeproduct and the dialog buttons. There is no case for a player who cannot afford a hint, where the app should show the insufficient-coins banner, the hint_insuficientcoins_banner string, in the reportword_banner_text view. A banner that slides in and out can be "visible" by view flags while sitting off screen. So the assertion has to look at the rendered frame. That is why the test runs under GraphicsMode NATIVE and uses the screens helper's drawn and waitUntilDrawn checks. Those compare the view's background colour near its top-left corner in the last frame.

To reach a game with a known letter, I reuse the OpenMatchTest flow, now factored into givenRoundsGame(test, letter). I pass "A" because the city and the fruit categories probably have hints for A, so the hint button does something. I set the player's coins to 5 on the stub server before starting. The first game may show the guide balloon. I tap it only when it is shown, so the test holds either way.

The test should pin down five things. The banner is not drawn before the tap. It is drawn within a few seconds after tapping game_btn_hint, and its text equals the string resource. No consumeproduct call reaches the server. GameState.hasBoughtHint(0) stays false. After running the clock a further four seconds, the banner is no longer drawn, meaning it has slid off the controls. I need the assertFalse, TextView and GraphicsMode imports. The same drawn-screen approach is also being applied to the life-reward and report-word banners in other tests.